The printUsage method in KinitOptions stores one of its usage-message arguments in a local variable that is used only once, and passes the others straight from the strings table. This reads oddly. The method should treat all arguments alike, and the usage text it prints must not change.

Right now printUsage sets a local str to strings[50]. Nothing else touches it until it becomes the first element of the argument array for the getFormattedString call on strings[46]. The rest of that array, and the whole array for strings[41], index the strings table directly. The temporary adds nothing, so it just breaks the pattern and makes a reader wonder whether strings[50] is special. I'll inline it and drop the local. That is better than doing the reverse and giving every argument its own local, which would bloat a method that is already a single long expression.

Behavior must not change. The first array still gets strings[50] in position zero, followed by the same entries in the same order. The second array and the concatenation of the two formatted strings stay untouched. Nothing depends on the local, so no other code needs editing. A test should capture System.out from printUsage and compare it with the output before the edit to confirm the printed text is identical.